The injector factory providers hand their factories a reference to the app component through a field called `self`. Other providers use `componentImpl` or `component` for the same reference. All providers should reach the app component through one clearly named field, so the wiring is consistent and easy to read.

ProductWeightFragmentFactoryProvider builds a fresh ProductWeightFragmentFactory on every get() call. It passes in component.self, and nothing is cached. Sibling providers do the same job but spell the component reference three ways: `self`, `componentImpl`, and `component`. The name `self` says nothing about what the field holds. I am renaming the field on the component to `appComponent` and pointing every provider at it, which brings this file in line with the others. The class Javadoc names the field, so it has to change with the code or it goes stale.

I am not wrapping the reference in a getter or caching the factory. Each provider reads the field directly and returns a new instance per call, and that stays as it is. Any other readers of `self`, `componentImpl` or `component` probably still need a look, or compilation will fail. A test should check that get() returns a distinct ProductWeightFragmentFactory on each call, built from component.appComponent.